When several image uploads report progress or status at the same moment, some of their updates to the shared upload-state map in ImageUploadManager can be silently lost. An upload's entry may then show stale progress or a stale status, or never appear at all. Concurrent state changes for different messages should all end up in the map, so the UI reflects every upload correctly.

Right now the state setter reads uploadStates.value, copies it into a mutable map, puts in the new ImageUploadState for msgUUID, and then assigns the copy back. That is a read-modify-write with nothing guarding it. If two callers, for example two uploads on different coroutines, read the same snapshot, the second assignment overwrites the first. The other message's entry or progress change disappears. Copying into a new map instance does make collectors notice the change, but it does nothing about this race.

I'll use MutableStateFlow.update. It retries the transform with compare-and-set until the snapshot it read is still current, so each writer's entry survives. I'm keeping the copy-to-new-map approach inside the lambda, because collectors depend on getting a new instance. The lambda may run more than once, but it has no side effects beyond building the map, so that is fine. Replacing an existing entry for the same msgUUID behaves as before. A test should launch many concurrent updates for distinct msgUUIDs and check that all of them are present at the end. Other places that write uploadStates.value directly probably need the same treatment, and I still need to check them.